The hot goods page and the search history view need proper typed access to their views through the shared list-state binding, and today they cannot get it. The binding hands back plain View for the refresh layout, hint view and sort view, so callers must cast by hand. It also has no way to inflate the hot goods layout and no accessors for the search history's clear icon, chip container and Flow helper. Without these, the hot goods screen cannot be built from its own layout and the search page cannot refill the history chips cleanly.

ListStateBinding is a single class shared by several layouts. It stores four views in the slots first, second, third and fourth, and each layout "kind" reads those slots its own way. getRefreshLayout, getHintView and getSortView currently return raw View. The caller has to know the concrete type and cast it, which spreads the knowledge of each kind across the activities. I want these accessors to return SwipeRefreshLayout, HintView and SortView. The cast then happens once, in the binding, the same way the RecyclerView accessor already does it. If a caller reads an accessor on the wrong kind, it now fails with a ClassCastException at the accessor. Before, the wrong View travelled on further. I accept that; it fails sooner and makes a mismatch obvious.

For the search history view (kind 7), I add getClearButton, getRecordContainer and getFlow over the first three slots, cast to ImageView, ConstraintLayout and Flow. SearchRecordView is making its binding public and keeping a recordIds list, so the search page can reach the container and the Flow to refill the chips. For HotGoodsActivity, which is moving to ToolbarActivity and a dedicated hot-goods flow, I add inflate(LayoutInflater). It inflates hot_goods_list without a parent. Its root is the SwipeRefreshLayout, so that view goes into both the first slot and the root. The hint view, recycler view and sort view are looked up by id into the other slots.

I could have written a separate binding class per layout instead, which is cleaner. But every existing caller already takes ListStateBinding, so I keep the slot scheme. A test should inflate hot_goods_list and check that getRefreshLayout, getHintView, getListView and getSortView return non-null views of the expected types. It should check the same for the kind 7 accessors on the search history layout.